API response handlers decide whether a call succeeded by comparing `ret` against `App.maxItems`. That name describes a list-size limit, not a success code, so readers can't tell what the check means, and changing the limit could quietly break every success check. The success comparison should say plainly that it tests for the API's success code.

Right now the send-supply-quote handler in MyPriceListFragment, along with handlers in CreateOrEditTeamActivity, Auth4ChangeAccountActivity, AccountAppealActivity, ChangePswOrAccountActivity, CheckAppealCodeActivity, LookQuoteListActivity, ProcuredOrSupplyDetailActivity and probably more, gates on `getRet() == App.maxItems` and then checks the inner data code for 0. The constant is shared by two unrelated meanings, and its name points at the wrong one. I don't know why the two ended up sharing it, but I won't rely on any numeric link between them. I'll add a dedicated success-code constant on App, `App.RET_SUCCESS`, and point every ret check and its explanatory comment at it. A local literal in each handler would just scatter the value around.

I have to be sure RET_SUCCESS holds exactly the value the ret checks compare against today, so no branch behaves differently. I still need to check whether maxItems has other real uses as a size limit before touching it, and I need to search the project for remaining `ret == App.maxItems` uses so none get missed. A test should pin down that RET_SUCCESS equals the value the ret checks accept today, and that a response carrying that ret with code 0 still takes the success path.